The blood-sugar screen misbehaves in several ways. Changing the meal type of a reading uses the wrong reading's value to classify it, and each change adds the reading to another meal-type list without taking it out of the list it was in, so it shows up under several meal types. A new reading's range is worked out from a different object than the one the rest of the record comes from. The grouped-records setup in onResume runs under the wrong condition, and leaving the screen leaves sounds and pending handler callbacks behind or crashes on a missing BLE manager. The screen should classify readings correctly, keep each one in exactly one meal-type list, and shut down cleanly.

In applyMealType, the value used for classification is read from the last element of allRecords (index size - 1). Every later step, setCount, setTotal and reading valueString, works on the entry at AppState.bpFlag. When the user re-tags an older reading, it gets a range computed from some other reading's value. The value should be read from the same bpFlag entry that is being updated. The size variable is then no longer needed for this, but I will leave it alone.

The bigger problem in that method is the typeOne to typeFour lists. Each call adds record to the list for the chosen mealType and never removes it from the list it sat in before. If a user switches a reading from type 1 to type 3, it ends up in both lists. I could remove it only from the list for its old meal type, but the stored count may already be out of step after earlier duplicate adds. So I will remove it by row id from all four lists before adding it to the new one. I will use an iterator so removal during the scan is allowed. I match on getRowId rather than object identity, because the entries may be separate BtbpSummary instances for the same row. The lists are raw-typed, so the helper checks instanceof before casting. record starts as null in this method, and I cannot be sure every path assigns it. I will guard both the removal and each add so a null never lands in a list. A null entry would probably break whatever later iterates these lists.

In the new-reading path, the record is built from data: its mode and extra go into setMinValue and setMedian. Its range, though, comes from bsData.getRatio(). That should be data.getRatio(), so the whole record describes one measurement.

In onResume, the block that builds the FriendCache and loads the grouped records runs when created is false. My understanding is that this work should happen once after creation. So the check becomes "if created", and the flag is cleared inside the block so later resumes do not reload. I still need to check where created is set to true, probably in onCreate, so that the block actually runs on first show and not on every resume.

In onDestroy, the soundPool is never released, and anything queued on retryHandler and delayHandler can still fire after the activity is gone and touch dead views. I will release the pool and call removeCallbacksAndMessages(null) on both handlers right after super.onDestroy(). I also need to look at whether soundPool and the handlers can be null at this point in any path. The bleManager.close() call only checks the SDK level. If the manager was never set up, it throws, and because it sits first in the try block, the ScaleApplication.manager cleanup after it gets skipped. So I will add a null check.

Tests should cover these cases. Re-tag a reading that is not the last in allRecords and check its total is computed from its own label. Switch meal types several times and check the record appears once, in the list for the final type. Calling applyMealType with record null should add nothing. A new reading's total should come from data's ratio. Finally, destroying the activity before BLE setup should not throw, and handler messages posted before destroy should never run.